The Saaed quotations screen still works against an older response wrapper, and the shared API stage type cannot describe what it needs: plain fetched data, an empty result, and a successful request status change. Quotations should load and status changes should register, so the towing flow works end to end.

Today `ECRApiStage` is a sealed class with `Loading`, a final `Success`, several error variants and per-call result wrappers. The quotation fragment and its view model use `Resource` states that this class cannot express. It has nothing for generic fetched data and nothing for an empty result. Because `Success` is final, it also cannot tell a status-change reply apart from any other success. I am adding `Data` and `Empty`, and I am making `Success` open so that a `StatusSuccess` can extend it. I am also making its `data` override final, so subclasses pass data through the constructor and cannot redefine it. I prefer a subclass to a separate sibling class: screens that only match on `Success` keep working, while the quotations screen can single out status changes. The catch is ordering. Any `when` that checks `StatusSuccess` must check it before `Success`, or the general branch takes it.

Other pieces move with this. The repository gains `getQuotation`, which wraps in `Data`, and `updateRequestStatus`, which wraps in `StatusSuccess`, and `validateCountry` moves to `stage`. The view model and fragment alias `ECRApiStage` as `Resource`. Tests should pin two things. After a minute's poll, two quotation rows appear. A request without a location gets no quotation, shows the no-provider dialog, and ends up cancelled by the user.